The screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, building the next started activity, counting list rows, finding a seed row by field value, and finding or clicking a view by its text. The copies have drifted apart in signature and behaviour, so a fix in one never reaches the others. The shared test base should offer one version of each that every test uses, and the member screen tests should rely on it instead of their own copies.

Right now MineTest defines its own private next, text (for a View and for an Activity), type, count, waitForToast, row and clickText. MerchantTest and OrderTest hold near-identical versions, each slightly different. MerchantTest's type takes an Object and branches on Activity or Dialog. OrderTest's type takes a View. MineTest's text(Activity) goes through getWindow().getDecorView(), while the others call findViewById on the activity. ServerTestBase is where login and waitFor already live, and login still sets its EditTexts by hand.

I am moving these helpers into ServerTestBase as protected members. That gives text for View and for Activity, type overloaded for View, Activity and Dialog, waitForToast, and withText. I pick overloads over MerchantTest's Object-typed type because a wrong argument then fails to compile instead of throwing a ClassCastException at run time. Once type exists in the base, login uses it too. With the bodies gone, MineTest no longer needs its TextView import. MineTest still calls count, next and row, so the base probably has to carry them as well, and I need to check that each one ends up there with the signature MineTest expects.

A few differences need care. row: MineTest calls value.equals on the stored field, while the other copies call equals on the stored string, so the shared version has to pick one. With that caller, a null argument blows up even when the row exists. text(Activity): the base version calls findViewById directly, which should find the same views as going through the decor view. The trickiest is clickText. MineTest's version walks the whole tree and clicks every TextView that matches, even hidden ones. The shared withText returns only the first visible match. Any MineTest callers of clickText have to move to something like clicking what withText returns, and I need to check that each screen still has exactly one visible view with that text, or the test will tap something different.

For verification, MineTest, MerchantTest and OrderTest should pass unchanged in what they assert. The important checks are that login still fills both fields and that a withText lookup skips an invisible swipe-menu item. The decode helper also leaves MerchantTest for the base, with its zxing imports, so QR checks should still read back the same text.